The job-list request callback, and its sibling callbacks for enterprise jobs, enterprise levels and the activity list, speak to xUtils through unclear one-letter names. The base class is `a.d`, the params are `d` and the response is `e`. Every hook is called `a`, told apart only by its arguments, and the body is read as `.a`. Nobody can tell success from failure from start without guessing. I want these callbacks to use xUtils' ordinary, readable callback, params and response names. Logging, toasts, loading-dialog handling and paging must behave exactly as they do now.

Right now `AllJobRequestCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides three methods, all named `a`. The two-argument one takes a status code and a `com.lidroid.xutils.http.e<String>`. It parses `e.a` into `activity.allJobVo`, falls back to a fresh `AllJobVo` with the server-error message if parsing throws or yields null, closes the dialog, and branches on whether the code is "200". The three-argument one takes a status code, an `HttpException` and a string. It closes the dialog, toasts, and decrements `currentPage` unless `loadType` is "1". The no-argument one calls `super.a()`, shows the dialog and logs the URL and `requestParams.c()`.

The problem is readability, not behaviour. Overloads that share the name `a` make the success and failure paths hard to find, and `.a` and `.c()` say nothing about what they return. I plan to map each one to the xUtils name it corresponds to. The base class becomes `RequestCallBack<String>`, the params become `RequestParams` and the response becomes `ResponseInfo<String>`. The hooks become `onSuccess`, `onFailure` and `onStart`, the body becomes `result`, and `c()` becomes `getBodyParams()`. I could instead leave the names and add comments, or put an adapter base class in between. Comments would not fix the call sites, though, and an adapter only adds a layer. A direct rename keeps the code as close as possible to what it does now.

The named hooks have no status-code parameter, so `onSuccess` takes only the `ResponseInfo` and `onFailure` takes only the exception and message. I still need to confirm that nothing in the middle of the success body reads `statusCode`. The failure body and the parts of the success body I'm touching don't. `onStart` must keep calling `super.onStart()` so the base-class start handling is unchanged. The fallback object, the `requireNonNull` check for an empty body and the page rollback all stay as they are.

The same rename has to go into `EnterpriseJobCallback`, `EnterpriseLevelCallback` and `AcFragmentCallback`, with the same three imports in each. Every place that builds these callbacks probably constructs the params under the old `d` name, so those constructors and their callers have to move to `RequestParams` too. `RequestUrlLogger.logRequestUrl` receives these params, so its parameter type needs a look as well. The project also has to build against an xUtils that exposes these names, which is worth confirming before anything else.

A test should check the following after the rename. A valid "200" body fills `allJobVo`. An empty or malformed body leaves a fresh `AllJobVo` carrying the server-error message. A failure with `loadType` other than "1" decrements `currentPage`, and a failure with "1" leaves it alone. `onStart` shows the loading dialog and logs the body params. Whether the library actually dispatches to the renamed overrides is best checked against a real request.